In the audio player screen, the helpers for the blinking current-time display do the opposite of what their names say. startBlinker stops the blinker and stopBlinker starts it. The callers make up for this by calling the wrong one: "stop" when playback pauses and "start" when it plays or stops.

What users see is right: the time blinks while paused and stays steady otherwise. But anyone reading or changing this code is likely to get it backwards. The names should match what they do, and the on-screen behaviour should stay exactly as it is.

Right now startBlinker checks that both blinker and currentTimeView are non-null, calls blinker.stop() and makes currentTimeView visible. stopBlinker checks only blinker and calls blinker.start(). Every caller is inverted to match. When the service connects in the Paused state, when a playlist broadcast arrives while paused, and in the Paused case of the state switch, the code calls stopBlinker. In the Stopped case and the two other non-paused cases beside it, it calls startBlinker. The two inversions cancel out, so the screen behaves correctly. The code just says the opposite of what happens.

I'll make startBlinker call blinker.start() and keep the visibility line, and make stopBlinker call blinker.stop(). Then I'll swap every call site: the paused paths call startBlinker and the non-paused cases call stopBlinker. The old startBlinker did one more thing: it made the time view visible after stopping the blinker. That matters, because a blinker stopped mid-blink could probably leave the text hidden. So in each non-paused case I'll set currentTimeView visible right after stopBlinker, guarded by a null check.

I could instead put the visibility reset inside stopBlinker itself. I'm not doing that because the old stopBlinker never touched the view, and keeping the call sites explicit makes it clear the steady display must end up visible.

There is one small difference. Starting the blink now depends on currentTimeView being non-null, because startBlinker's guard covers both objects. That should be harmless, since blinking with no view to blink does nothing useful. Paused also now sets the view visible right after blinking begins, which is fine. A test should pin down the states: after a pause, the blinker is running. After play, stop, or the other non-paused state, it is stopped and the time view is visible. The same should hold when the activity reconnects to a service that is already paused.